Turning the sound off in settings still lets the delete sound play when a picture is removed from the favourites gallery. Deleting should stay silent whenever the player has muted sound effects, the same as the rest of the app.

Right now `deletePicture` in the favourites layer reads the "voice" shared preferences with `getInt("sound", 1)` and plays the delete sound unless that value is 0. The settings toggle probably no longer writes that key, so the value is always missing and falls back to 1. That means muting has no effect here. The setting that matters seems to be a float stored as "soundVoice", and the test sets the static field `BaseActivity.soundVoice` directly rather than a stored preference, so I will read `getFloat("soundVoice", 1f)`. I still need to confirm how and when the settings code saves that key.

A missing value should still count as on, so the default stays 1f, and any nonzero value plays the sound. A test should delete two pictures. The first, with sound on, should play "sounds/delete.mp3" once. The second, with `soundVoice` at 0, should leave the play count unchanged. Because of that, the test helper needs to count playbacks rather than return a yes/no answer.